When an association is painted on a secondary canvas, such as a preview or thumbnail drawn at a different zoom, that paint overwrites the association name's stored position and text box. After that, hit-testing on the main canvas uses the wrong box, so clicking or selecting an association by its name fails or selects the wrong spot. Only the main canvas should set that box.

Right now every paint of an association line calls setCoordenades and then dibuixarNom. The shared dibuixar helper in AssociacioBase does this, and so does the two-sided corner path in AssociacioDosClasses. dibuixarNom also calls setAltura and setAmplada using font metrics taken with that canvas's zoom undone. Since estaDintre tests exactly this stored box, whichever canvas painted last wins. A paint on a smaller or rescaled canvas leaves coordinates that do not match the main view. The draw methods already get esCanvasGran, which is used to decide whether selection handles are drawn. So I will pass that flag down and guard the position and size updates with it. Drawing itself stays the same everywhere.

I considered caching the box separately for each canvas, but only the main canvas does hit-testing, so a guard is enough. Every caller of dibuixar and dibuixarNom has to pass the flag: the three dibuixar calls and the corner branch in AssociacioDosClasses, plus ClasseAssociacio. Any other subclass probably needs a look too. A test should paint on the main canvas, then on a secondary canvas with a different zoom, and check that estaDintre still hits the name at its main-canvas position.